Composable lambda bodies check their scope or callback arguments for null through an opaque helper, g9.k.f. This hides intent and is inconsistent with standard Kotlin runtime conventions. The same null check should use the standard Kotlin intrinsic, so failures read clearly and the code is easier to follow.

In BoxWithConstraintsContent, the body receives the BoxWithConstraints scope. It checks that scope with g9.k.f(scope, "$this$BoxWithConstraints") and then merges the scope's change flag into changed. The name g9.k.f says nothing about its purpose. Other lambda classes in the project do the same thing: the AboutSection, AnimatedVisibility, AppDialog and Card bodies, and the onModalVisibilityChanged callback. I want every site to use Intrinsics.checkNotNullParameter with the same receiver-name strings. Then a null argument is reported through the standard Kotlin path.

Here that means one import of kotlin.jvm.internal.Intrinsics and a swap of the call, keeping the "$this$BoxWithConstraints" message exactly as it is. Everything after the check stays untouched, including the (changed & 6) flag merge. I am not wrapping or renaming g9.k.f. If I did, the unclear name would stay in use. Whether anything else still calls g9.k.f needs a look before that helper can go. A test should confirm that passing a null scope still throws and that the exception message names "$this$BoxWithConstraints".